The driver profile test currently waits for an image upload in ad hoc ways. For the avatar, it keeps pressing save until the nickname toast appears. For photo slots, it polls until the delete mark is visible. These waits can pass before the picked picture is actually shown, and each test file solves the same problem differently. The test should wait until the picked picture really appears in the slot, the same way across all tests.

In DriverTest, the avatar step calls pickImage and then uses waitFor with a callable that clicks save over and over until the latest toast reads "请输入昵称". That mixes waiting with the action under test and sends repeated saves. pickPhoto calls pickImage and polls until the slot's delete mark becomes VISIBLE, which is only a side signal. GysTest has its own pickUploaded, which waits for the button's tag. AppTest already has pickImageShownIn, but it makes up its own file name and only checks that the drawable changed. That check can be met early, since Glide clears the view first.

I'm changing pickImageShownIn so it takes the file name and waits until the drawable differs from the previous one and is a GlideDrawable. Then every caller can share it. In DriverTest, the avatar step picks with it and then calls save(p, "请输入昵称") once. pickPhoto uses it and afterwards asserts that the delete mark is VISIBLE. That keeps the check on the delete mark without making it the wait condition. GysTest drops pickUploaded, and CusTest and MineTest pass explicit file names.